Opening a live room when no cake event is open crashes the app. The request's error reaches a chain that was subscribed without an error handler, and it escapes as an uncaught exception. Such an error should end only that chain and be logged, and the app should keep running.

In ChainTask, deliverError hands the raw throwable to RxJavaPlugins.onError when the subscriber gave no onError. That path is treated like any other undeliverable error and ends up at the thread's uncaught handler, which on a device ends the app. Callers like updatePanelInfo subscribe with only an onNext, and the room's cake request fails when no event is open, so nothing catches the error. I want the global error handler to tell "a chain had no onError" apart from real failures. RxJava itself wraps this case in OnErrorNotImplementedException, so I wrap it the same way here. The application's handler can then log it and drop it, along with undeliverable errors, and let everything else through. Wrapping at the source is better than catching every error globally, because that would also hide genuine bugs.

The handler logs e.getCause(), so it needs the wrapper to carry the original error as its cause. The path that runs when an onError is present stays as it is. A test should enter a room with no cake event open, wait for the cake request to end, and check that the default uncaught handler received nothing.